The app's static log front end is still called Logger2. Across the codebase call sites import it directly or alias it as ExLog or Logger, so the same logger appears under several names. It should carry one clear, consistent name so log calls read the same everywhere.

The logger class in com.ss.android.ex.log is being renamed from Logger2 to ExLog. The Java class and its private constructor change, so every Kotlin importer has to follow. Many init tasks already import Logger2 as ExLog, and they can drop the alias and import ExLog directly. Files that alias it as Logger keep that alias and only point it at the new class, which keeps those edits to one line. Renaming Logger call sites in those files would be scope creep.

This holder is one of the few places that imports Logger2 unaliased. Here I change the import and the single debug call to ExLog.d. The tag, the format string and the taskStartTime * 1000 conversion stay exactly as they are. Behaviour is unchanged because it is a pure rename. The real check is that the project compiles with no remaining Logger2 references, including in files not yet looked at.